Tapping a donate entry should still open a QQ chat for that entry, but the donate screen should hand its row clicks to the project's shared, mode-keyed click listener. Other list screens are moving to that pattern, so click handling stays consistent across screens.

Today `DonateActivity` builds a `DonateAdapter` over `FirstActivity.donate` and gives it a method reference, `this::openQqChat`. Other screens are moving their row clicks the same way. They drop inline lambdas and pass a listener object built from a small integer mode and the host. So I am replacing the method reference with `DispatchingListener(5, this)`, imported from `androidx.core.view.inputmethod`. That package name is unclear for a click dispatcher, and I need to confirm the class is the one I expect.

Before relying on it, I need to check that mode 5 in that listener casts its host to `DonateActivity` and calls `openQqChat` with the clicked item. `openQqChat` must be reachable from outside the activity. Mode 5 also appears with `ListItemActionListener` for `MusicKwFragment`. That is a different class, so I shouldn't assume the number means the same thing there. Modes may also be fragile if someone renumbers them. A test should pin that tapping a row opens the chat for that row's data, exactly as the method reference did.